Turning on the Player-Data.Database setting in config.yml does nothing at the moment. Every player's data (Mystery Dust, mystery boxes, selected cosmetics and so on) is still written to a YAML file per player under the data folder. Server owners who run several servers want that data kept in the configured MySQL database, so that it is shared and survives independently of the local files. With the setting on and a working connection, each player's data should be kept in the database and come back after a restart. If the connection cannot be made, the files should still be used.

Right now getPlayerDataFile always creates, on first access for a UUID, a FileManager bound to data/<uuid>.yml and caches it in playerDataFiles. Saving writes that file through CustomConfiguration. The new MySQLManager gives me getPlayerData and setPlayerData, which read and write a player's data as YAML text in the gadgetsmenu_players table. The plugin connects on enable when the database or the mysql dust storage is enabled, and closes the connection on disable.

I want callers to stay unchanged, so I keep FileManager as the single handle for player data and only swap where it stores things. When MainAPI.isDatabaseEnabled() and MySQLManager.isConnected() are both true, I create a FileManager with a null file and record the UUID in a tableRow field. Then loadFromString fills it from getPlayerData, which gives an empty string for a new player. I override save() so that when tableRow is set it sends saveToString() to setPlayerData, and otherwise goes to super.save(). Putting this in save() means the existing call sites pick up the new storage without changes. If the YAML fails to parse, I log it as severe and still return the row, so the player can keep playing. If there is no connection, the code falls back to the file path. I still need to check that CustomConfiguration accepts a null file when no save goes through it.

A test should have a player earn dust, a box and a selected gadget, and then quit. It should then check that the row's data contains those values, that no data/<uuid>.yml is written, and that after a restart the menu shows the same values again.